The message detail screen keeps the parsed title, timestamp and body in fields named str1, str2 and str3, which say nothing about what they hold. Give them names that match their meaning so the screen is easier to read and maintain, with no change in what users see.

Right now the screen reads the "data" intent extra as JSON. It takes "title" with optString and "add_time" and "content" with getString, then fills the title, time and desc views, shortening long titles. The only trouble is naming: str1, str2 and str3 force a reader back to the parsing block to see which is which. I'll name them after the JSON keys. The title one can't simply be "title" because that name already belongs to the TextView, so it becomes titleText, and the others become addTime and content. I could turn them into locals in onCreate, but other code in the class may still use them and that needs a look, so I'll keep them as fields and only rename.

Behaviour must stay exactly the same. titleText keeps its "" initializer, so the length check still works if the JSON fails to parse, and addTime and content stay null in that case, as before. The truncation rule is left as it is. A test should confirm that the title, time and desc views still show the values from the intent JSON. The same kind of renaming is going on in several other activities.